The loading screen does not always agree with the rest of the client about the game canvas and its height. It reads the height from one static holder and the canvas from another, while the window-mode code resizes a different canvas and writes the height somewhere else. The loading screen can then centre its images wrongly, create its back buffer at the wrong size, or draw to a component that is not the live canvas. The loading screen should use the same canvas and height that the window-mode and interface drawing code use, so the layout stays consistent after a mode change.

In its update and draw paths, the loading screen in StringCipher gets its component from GameFrame.canvas. It uses that component for the MediaTracker, for getGraphics, for the repaint fallback and for createImage of LoadingBuffers.backBuffer. The height comes from DisplaySettings.sharedLevel times -1106506047. That height sizes the back buffer, sets the black fillRect, and drives the vertical centring in getCenteredY, getCenteredYForHeight and getCenteredYAlt. resetProgress and resetProgressDefault both call LoadingCleanup.clearCachedAssets.

The trouble is that the height exists under several names across the codebase. WindowMode writes ModeSettingSub5.sharedLevel. Other readers use LevelSetting, CountedState, DisplayState, SceneLevel or SharedModeSetting. WindowMode sizes and places GameCanvasHolder.canvas, not GameFrame.canvas. If these holders are really separate statics, and that is probably the case, the loading screen works from a height nobody updates and may be talking to a canvas nobody resizes. I am pulling all readers and the writer onto one field, SharedLevelSetting.sharedLevel, and onto GameCanvasHolder.canvas. Then the value set in the fixed-mode branch of WindowMode is the one the loading screen centres against. The cache clearing moves to ByteBuffers.clearCachedAssets in the same sweep, keeping the same argument values, so the behaviour on reset should not change. I still want to confirm that the ByteBuffers method does the same work as the old one.

I could have kept DisplaySettings.sharedLevel and made WindowMode write to it as well. That leaves several names for one value and the drift would come back. It is better to have one holder that every reader and writer uses, and to update every call site in one pass: WindowMode, ClampedSetting.drawWorldView, SceneObjectRanged, ConfigHelper, ViewportBackdrop, ObjOp.drawViewport, SpanMode and the rest. The multiplier -1106506047 stays the same at every site, so only the source of the stored value changes, not how it is decoded.

The width needs a closer look. In StringCipher the width still comes from ViewLimits.tagDepth times -1657372973, for both createImage and fillRect. WindowMode now writes MarkupTags.count in the fixed-mode branch, and several other readers move to MarkupTags.count. I need to check whether ViewLimits.tagDepth is still set anywhere. If it is not, the loading screen would pair the right height with a stale width. This is worth raising even if it falls outside this change.

There are edge cases. The back buffer is created only when LoadingBuffers.backBuffer is null and is reused after that, so a buffer created before the window mode sets the height keeps its old size. Pointing at the right field does not fix that. When getGraphics returns null because the canvas is not displayable, the code only calls repaint. With the holder swapped, that repaint now goes to the canvas WindowMode actually manages, which is what I want. The centring helpers return 0 when verticalAlign is off, and that is untouched.

A test should set a height through the window-mode path and then check that getCenteredY and its variants return (height − h) / 2 using that same value. It should also check that a freshly created back buffer has that height and belongs to GameCanvasHolder.canvas. A compile check over the whole project is needed too, so that no remaining reference points at DisplaySettings.sharedLevel or the other old holders, or at GameFrame.canvas.